On the attachment-résumé screen, several failure paths leave the screen in a broken state. If loading the user's data comes back unsuccessful, the loading indicator never goes away and the view is never set up. If deleting the attached résumé fails, whether as a server rejection or a network failure, the send-type checkboxes stay on the new choice even though nothing changed, and the user gets no error. Picking a file from most modern file pickers uploads nothing usable, because the returned address is not a plain file path. A malformed upload response fails without any feedback. These paths should recover and report the error instead of hanging silently.

The load callback only calls initView when the result is successful. In the other case it does nothing, so mLoadingView stays visible and the screen is never built. The fix is an else branch that hides mLoadingView and still calls initView. That gives the user a usable, if empty, screen instead of a spinner that never stops.

deleteRs has two problems. In success, the code resets isUpLoad, sets send_type to "1" and writes it into mUserMap without checking the server's answer. A request that reaches the server but is rejected is therefore treated as a deletion. I'll guard the top of success with httpSuccess on the result map. If that check fails, I call initView and return early, which rebuilds the UI from the unchanged mUserMap. The result is an Object, so the cast needs an unchecked suppression. The failure callback is currently empty, which leaves cb_1 and cb_2 showing whatever the user just tapped. In that callback I'll restore send_type from mUserMap, defaulting to "1" when the key is missing. Then I set cb_1 checked unless send_type is "2" and cb_2 checked only when it is "2", and call httpFailure to show the error. The checkboxes may be null if initView never ran, so I null-check them. It's worth checking whether setChecked fires a listener that calls deleteRs again. I'd expect the listener to only act on the transition the user makes, but that needs a look.

In onActivityResult the code builds new File(uri.getPath()). That only works for file URIs. Pickers that use ACTION_GET_CONTENT usually return content URIs, and their path is a provider-internal string, not a readable file. I could try to resolve a real path through MediaStore columns, but that approach is fragile and often impossible on newer Android versions. Copying the stream is more reliable. For the file scheme I keep the direct File. For anything else I open an input stream through the ContentResolver and copy it into getCacheDir(). For the filename I query OpenableColumns.DISPLAY_NAME and fall back to getLastPathSegment. I wrap the name in new File(name).getName() so a name containing path separators cannot escape the cache directory.

The copy helper has a few edge cases. The query can return a null cursor, the column index can be negative, or there can be no first row; each of these falls back to the path segment. openInputStream can return null. An IOException during the copy returns null. Both streams are closed in finally, and out is closed explicitly on success so a failed flush surfaces as an IOException. The helper can return null, so I still need to check what upLoadFile does with a null file. It probably needs a guard, either there or before the call. Stale copies will pile up in the cache directory, which is acceptable for now.

In the upload response handler, a JSONException only prints a stack trace, so the user gets no feedback. I'll call upLoadFailure there too. In the non-success branch the response is never closed, which leaks the connection, so I close it before calling upLoadFailure.

For tests, I'd check four things. Loading with an unsuccessful result must hide the loading view. A rejected delete must leave send_type and the checkboxes unchanged. A network failure during delete must restore the checkboxes from mUserMap and show an error. Picking a document through a content URI must produce a cached file with the display name and the same bytes as the original.